Every YouTube fetcher (search, playlist, upload id, video details) declares its own identical error-listener interface, field, setter and error override. Callers therefore cannot treat fetchers uniformly when wiring error handling, and each new fetcher has to copy the same code again. Error reporting should behave exactly as it does now, but be defined once and be the same for every fetcher.

ApiFetcher is package-private today. It runs the GET on a background thread and, on failure, posts a Runnable to the main thread that calls its abstract onError. Each of the four subclasses then forwards that call to its own ErrorListener if one is set. The four interfaces have the same shape but are distinct types, so nothing outside these classes can accept "any fetcher's error listener". I'm moving the listener interface, the field and setErrorListener into ApiFetcher and having the posted Runnable call the listener directly. ApiFetcher also has to become public, because callers in other packages need to name ApiFetcher.ErrorListener.

I'm keeping onSuccess abstract and per-subclass. Its listeners are typed per fetcher, and generalising them is a separate question. The null check moves into the base class, so an unset listener still means the error is silently dropped, as before. Callers that currently refer to SearchFetcher.ErrorListener and the other nested types will still compile, because each subclass inherits ApiFetcher.ErrorListener as a member type. They could still switch to ApiFetcher.ErrorListener, and that still needs a look across the project. A test should check that a failing request delivers e.toString() to the registered listener on the main thread, and that a missing listener causes no crash.